The settlement-date change screen (RCHMNM01) loses data and can fail while saving. After passage interest is calculated, the detail record comes back without the due dates and other values the screen sent in. Saving also throws when the applied interest rate has a decimal part, such as "15.0". The calculation should return the user's own record with the interest, rate and day count filled in, and saving should accept decimal-form rates. That way the date-change flow completes end to end without errors or missing fields.

In both passage-interest calculation paths, the code computes strPsgInt, strAplyIntRt and strPsgDdCnt and writes them into a freshly constructed RCHMNM01DSDDSS04VO. Any field the caller had already filled on inVo's own RCHMNM01DSDDSS04VO, for example the before and after due dates, is therefore probably missing from whatever gets handed back. Later, the save step reads getChngBfDueDt() and getChngAfDueDt() from that same VO and calls toString() on them, so an empty record would fail there.

The smallest fix is to take the VO from inVo.getRCHMNM01DSDDSS04VO() and set the three computed values on it, instead of copying every field across by hand. One thing I still need to check is whether inVo can arrive without that VO. If it can, the setters now throw where they did not before.

In the DTO mapping, Long.valueOf on the applied rate rejects any string with a decimal point. The rate is probably built from a decimal value upstream, so "15.0" is a realistic input. The DTO field is a long, so I parse the string with Double.parseDouble and cast it. That cast drops any fraction, so 15.5 would be stored as 15. I should confirm whether rates with real fractions can occur before relying on it.

A test should do three things. First, run a calculation and check that the returned VO still carries the input due dates next to the computed interest, rate and day count. Second, save with a rate string like "15.0" and check that the stored rate is 15. Third, save with a fractional rate and record what actually gets stored.